The tutorial purchase step is missing its test and has gaps. At tutorial scene 3 the player must buy a wakizashi from the item seller, but it is not verified that the sale goes through without the merchant, that it confirms the purchase and leads back to equipping, and that the tutorial advances. Also, the merchant's tabs should never list the envoy's gifts (the Asia and Nanban keys, items 26 and 27).

The item-seller tests open ItemSellerActivity through openSeller and check what each tab lists. Item 227, the building the merchant does not sell, already has a check that it is absent. Nothing checks the tutorial path, where isTutorial is true and tutorialScene is 3, the player holds exactly 100 rice, and confirming dialog 100 ("チュートリアル4: 脇差を買いましょう") asks for the wakizashi, row 200 in itemList. That sale probably has to work without the usual merchant encounter. After it, the player should land back on MainActivity and move on to equipping the item. The keys 26 and 27 are meant to come only from the envoy, so the seller must not list them.

I'll add a test that buys one wakizashi through the buy dialog (numberPut set to "1", then button_ok). It asserts that message 99 starts with "脇差が買えましたね。", that gold ends at exactly 0, and that confirming leads to MainActivity. Opening the own-items screen should then set tutorialScene to 5. Because gold must reach exactly 0, the price has to equal the 100 rice given. I'll also add to the existing tab test an assertion that ids 26 and 27 do not appear in the list the seller first shows. The seller's filtering and tutorial handling may need changes to make both tests pass.